The buyers section binds its labels and avatars through raw integer resource IDs: the buyer index label, the company/person avatars, the buying percentage title and the percentage hint. Those numbers are unreadable and break whenever resources are regenerated or renumbered. These lookups should go through named resource references, so the section keeps showing the right text and images and a reader can see what each one refers to.

Inside the row binding of BuyersBuyingSection, several calls take hard-coded numbers. resources.getString picks between 2132020218 and 2132017241 for the buyer index label, depending on whether applicationType is WaiverMusataha. setImageResource chooses 2131231366 or 2131231318 based on buyer?.isCompany. The percentage title chooses between 2132017956 and 2132018213, and the hint uses 2132020360. Those values only hold as long as the generated R table stays the same, and nobody can tell from the number which string or drawable is meant. I'll replace the ones whose resources I can name with R.string.pins_buyer_index, R.drawable.ic_avatar_company, R.drawable.ic_avatar, R.string.pins_buying_percentage_title and R.string.pins_buying_percentage_hint. The musataha-specific IDs, 2132020218 and 2132017956, stay numeric for now, because I haven't confirmed their names yet.

The branching logic stays exactly as it is, and so does the index + 1 format argument. Only the resource references change. The same buyer index and avatar IDs appear in toMultipleInputView, so that call site should move in step, along with the similar literals in the chip, empty-view, date-picker and owner-selection code. In files that lack it I need the R import, and each name has to resolve to the resource the old number pointed at. A test should check that a company buyer shows the company avatar and a non-musataha row shows the expected index text and hint.